The money transfer tests carry their own private helper for touching a beneficiary row. It sits alongside the shared tap helper in the common test base class and largely duplicates it, differing only in that it can hold the finger down long enough to trigger a long press. Two ways of simulating a finger on a list row can drift apart and confuse anyone writing new screen tests. The wanted outcome is one shared way to tap or long-press a list row that every screen test can use, and the money transfer tests should use it.

Right now MoneyTransferTest has a private static touch(rv, row, longPress) helper. It finds the child view, computes its centre from getLeft/getTop, asserts with assertSame that findChildViewUnder returns that child, and dispatches ACTION_DOWN. For a long press it idles the main looper for the long-press timeout plus 100 ms before dispatching ACTION_UP, then calls settle(). The shared AppTest.tap does nearly the same thing with getX/getY. It sends DOWN and an UP stamped 50 ms later without letting the looper run, so it cannot produce a long press. That gap is probably why the test grew its own copy.

Rather than keeping a boolean flag in one test class, I am moving the hold logic into AppTest. A private touch(list, position, holdMillis) dispatches DOWN, idles the main looper for holdMillis, then dispatches UP stamped with the current uptime and settles. tap calls it with 0, and a new protected longPress calls it with ViewConfiguration.getLongPressTimeout() + 100, which is the same margin the test used. The UP time now comes from the clock after idling rather than from a fixed offset, so the event timing matches how long the looper actually advanced. AppTest gains the Looper, ViewConfiguration and Duration imports that go with this.

In MoneyTransferTest, the row-selection test calls tap(rv, 0) and askToDelete calls longPress(rows(list), row). The local helper goes, along with the assertSame, SystemClock, MotionEvent, ViewConfiguration imports. Looper and Duration may still be needed elsewhere in the file, so that needs checking before dropping them. I also lose the findChildViewUnder sanity check. I accept that, because the behavioural assertions already fail if the touch misses the row.

Idling for zero milliseconds in tap should be harmless, but other tests that use tap now run the looper between DOWN and UP, and I need to confirm none depended on that not happening. The existing assertions are what pin this down. A tap on the row must finish the list activity with RESULT_OK. A long press must leave it unfinished and show the "Do you want to Delete this beneficiary ?" dialog.